In the contact listener and the play state, the queues that hold bodies to remove when the player pays to continue after a game over are called girlBodyToDestroy1 and boyBodyToDestroy1. Their getters and the play-state method that empties them carry the same trailing "1". These names look like copies of the normal per-frame destruction queues and say nothing about their purpose. That makes the continue flow easy to confuse with ordinary cleanup. The names should say that these queues serve the continue action. Behaviour must not change.

Right now MyContactListener has two pairs of queues. The pair girlBodyToDestroy and boyBodyToDestroy drains every frame through bodyDestroy while play is running. The other pair, girlBodyToDestroy1 and boyBodyToDestroy1, is filled only when a game-over collision fires. That happens when sBoy touches sGirlObject or sGirl touches sBoyObject, and the listener sets Play.isGameOver and stops the background sound. Play drains the second pair only in bodyDestroy1, which runs on the continue path after 100 coins are taken and just before isGameOver is cleared. The comments near the continue branch and near bodyDestroy already explain this split. The names themselves do not, so a reader has to trace the code to see why the "1" versions exist.

I'll rename the fields, the getters and the Play method to use OnContinue, and update the two comments that name the old identifiers. I considered folding the two pairs into one. I'm not doing that, because the split matters. If game-over bodies drained through bodyDestroy, they would be removed at once instead of being held until the player decides to continue. This is a pure rename, and every reference has to move together. That covers the four add calls in beginContact, the two getters, and the four places in Play that fetch a queue or clear it. The fields are public, so I still need to search the project for any other direct access to girlBodyToDestroy1 or boyBodyToDestroy1.

A compile check is the main proof that nothing is missed. A behaviour test should confirm two things. First, a game-over collision queues the body in the continue queue and not in the per-frame one. Second, the continue action takes 100 coins, removes that body from bodyGirl, empties both continue queues and resets isGameOver.